TouchShadeListener pulls its colour lookup and null-check helpers from the in-project `app.content.ColorCompat` and `app.runtime.Intrinsics` shims, not from the real AndroidX and Kotlin runtime classes. It should use the standard libraries the rest of the app is moving to, while the press shading looks and behaves as it does today.

TouchShadeListener tints the view's background with R.color.black_20 through a colour filter in SRC_ATOP mode and then invalidates the view. It resolves that colour through `app.content.ColorCompat.getColor(context, …)` and imports `app.runtime.Intrinsics`. Other classes are being moved off similar one-off helpers such as `qi.i_2` and `runtime.NullChecks` onto `kotlin.jvm.internal.Intrinsics`, and this listener should follow. The matching AndroidX call is `ContextCompat.getColor(context, id)`. It takes the same arguments and returns a colour int, so only the import and the call site change. I am not touching the branch logic or the invalidate calls.

Intrinsics only needs its import swapped to `kotlin.jvm.internal`. I need to check that any checkNotNull call names in this file exist on the Kotlin class. I also need to confirm the project declares androidx.core and the Kotlin stdlib as dependencies, and check whether any caller still uses the old shims before they can be deleted. A test should press a view and assert that the background filter uses the black_20 colour with SRC_ATOP, and that the method still returns false.